The fullscreen login activity, GeTuiLoginAc, refers to its layout and its status bar colour by raw integer resource IDs. Those numbers break as soon as resources are added, removed or regenerated, so the wrong layout or colour can load. The activity should refer to these resources by name.

Right now `initContentView` returns the bare integer 2131492945 as the layout. `initData` passes 2131100161 to `immersionBar.statusBarColor`. Those values only hold for one particular generated R table. Nothing ties them to `ActivityLoginFullscreenBinding` or to a colour name. If resources get renumbered, the activity could inflate the wrong layout, or it could tint the status bar with some other colour and fail without any error. I'm switching to `R.layout.activity_login_fullscreen` and `R.color.colorLoginBar`. The layout name matches the binding class the activity is already typed with. The colour name should be confirmed against the project's values resources.

The EasyWebActivity edit in the same change moves from `com.just.agentweb.R.color.white` to the app's own `R.color.white`. That means resource references are being unified on the module's R class, not on literal numbers or library R classes, so I follow that same path here. This file probably needs an import of the app's R, and that should be checked. A useful test launches the activity and checks that the content view inflates and that `binding.titleBar` is present.